The ZingID login handler has fallen out of step with the reworked login flow base class that the other social logins, such as Apple, now follow. It should build against it again and report a cancelled or failed ZingID login the same way those logins do: the login type plus a cancel error serialized to JSON, naming the login type. It also needs to accept a null user info.

Today ZingIdAuthHandler uses the old shape of LoginFlowController. It reads `loginType` as a property, checks and casts `getHostFragment()`, and overrides `onUserInfoReceived` with a non-null `UserInfo`. It builds cancel errors with `ErrorInfo(...).toError()`, passing `loginType.displayName` as the argument. The Apple handler is moving to getter functions such as `getLoginType()`, a nullable `UserInfo?` override and `ErrorInfo(...).convertToJson()` with `arrayOf(getLoginType().name)`. So the same moves are needed here, or the Zing handler stops matching the base. I use `getLoginType()` in both error paths: when the intent reports failure with an `error_message`, and when there is no intent or result at all. I use `getLoginType().name` as the argument so the Zing and Apple errors carry the same value. The host fragment check becomes a read of `hostFragment`. The safe cast to `BaseFragment` before `pushFragment(ZingLoginFragment(), ...)` stays, so a host of another type still pushes nothing.

The nullable `onUserInfoReceived` costs nothing here because the body is empty. Other LoginFlowController subclasses probably need the same update and still need a look. A test should check that a missing result and a failed result each call `onLoginError` with the handler's login type and a CANCEL_LOGIN_CODE error built from the type's name.